Several constructors and methods read static fields into local variables that are never used afterwards. In TrimPathContent's constructor, the reads of VectorDefaults.DEFAULT_FILL_TYPE and LazyMode.$VALUES are examples. These dead locals clutter the code and trigger unused-variable warnings. They should go, without changing behaviour.

In the TrimPathContent constructor, defaultFillType is assigned from VectorDefaults.DEFAULT_FILL_TYPE and modes from LazyMode.$VALUES, and nothing reads either one. The constructor's real work does not depend on them. It sets pathData, creates fullPath, aliases trimmedPath to fullPath, and builds measureState lazily from PathMeasureInit.INSTANCE. The same pattern shows up in other classes. SurfaceContent has Modifiers.empty, SemaphoreSegmentFactory has segmentSize, Shadow.hashCode has hashSeed, ShapeAndBrush has EmptyValue and ShapeDefaults, and WorkspaceKeyHandler has KeyAction.DOWN in two places. I'll delete the dead locals in all of them.

The one thing to weigh is that reading a static field can trigger class initialization. Dropping the read might change when VectorDefaults or LazyMode get initialized. Those initializers probably have no side effects that matter here, but that still needs a look. Tests should confirm that fullPath and trimmedPath start as the same object, that measureState is still lazy, and that Shadow hash values and key-event handling stay the same.